The tip image view misbehaves in a few ways. Setting an icon from a vector or other non-bitmap drawable quietly does nothing, so the old image stays on screen. When the tip text is drawn on the right, it lands in the wrong place whenever the view's width is a layout constant such as match_parent or wrap_content rather than a fixed size. The step timing should follow the view's stored speed consistently. The styled attributes read at construction are never released. All of these should be fixed so the widget works with any drawable and layout.

In `getIconBitmap` only an `AdaptiveIconDrawable` on API O and up is drawn onto a fresh ARGB_8888 bitmap. Every other drawable is cast to `BitmapDrawable`. For a vector, shape or layer drawable that cast throws, the catch returns null, and by the existing comment `changeImageResource` then keeps the previous bitmap. I am widening the drawing branch to take any drawable that is not a `BitmapDrawable`, so the cast only ever sees a real bitmap drawable. I prefer this to special-casing `VectorDrawable`, because the canvas path already works for any drawable. It renders at the requested w and h, and bitmap drawables keep their own bitmap as before. The stale comment about the cast failing has to be reworded.

When `isDrawLeft` is false, the text x is computed from `layoutParams.width`. That field holds the declared value, not a size, so match_parent or wrap_content gives a negative number and puts the text off the view. I am switching to `layoutWidth`, which the class presumably keeps as a real pixel width. The sign changes too, to `layoutWidth + tipPadding`, so the padding offsets past that width. I still need to check how `layoutWidth` is computed and which text alignment is in effect, to confirm the text ends up inside the drawn area.

The step calculation prefers the `speed` argument over `showSpeed`. The nearby comment says passing a speed also stores it as `showSpeed`, so I am reading `showSpeed` alone and keeping one source of truth. I must verify that the store really happens before this return; otherwise a passed speed would be ignored. The result should remain 5000 / 6 for speed 1 and 1000 ms for speed 0. Separately, the constructor's `TypedArray` is never recycled, so I am calling `recycle()` right after the last attribute read.

Tests should pin down four things: a vector resource yields a non-null bitmap of the requested size; a passed speed changes the step to the expected value; right-drawn text stays within bounds for a wrap_content width; and attribute reads still return their defaults.